The direct-card list screen still relies on the old adapter builder, converter and view-holder types, the old refresh and load-more listener interfaces, and the old helper objects for reading intent extras and checking for empty strings. The rest of the app is moving off these, and this activity should move with it. The screen must behave exactly as it does now: the same title fallback, the same default query values, refresh and load-more loading pages as before, and the same fallback to the generic network error when no message comes back.

Today the activity reads its extras through `ExtraReader.getString`. It falls back to "专场" for the title, "0" for brand_id, series_id and model_id, and an empty string for car_source. Those values go into `queryParams` before `initList` runs. The list is built with `ItemAdapterBuilder`, and an `AdapterConverter` force-unwraps the `AdapterViewHolder` and casts each item to `DirectListBean` before binding the image, title and detail text. The `RefreshLayout` gets an `OnLoadMoreListener`, whose method is named `LoadMore`, and an `OnRefreshListener`. These call `loadList(false)` and `loadList(true)`. On a failed response or a network failure, `StringChecker.isEmpty` decides whether to show `R.string.network_error` or the server message.

The need comes from shared code. The adapter, listener and helper types this file imports are being retired across the project. Other screens are switching to `GenericListAdapter`, `ItemBinder`/`HolderHelper`, the `RefreshListener` callback and the `app.extensions` functions. Once the old types go, this file will no longer compile unless it moves too. So the work is a like-for-like swap, not a behaviour change.

I'll do a direct substitution. `getStringExtra2` replaces the extra reads, with the same keys and defaults. `isEmptyText` replaces the empty check. The adapter becomes `GenericListAdapter<Any>` with `setLayoutId` and `setItemBinder`, and the binder takes a `HolderHelper`. I could type the adapter as `GenericListAdapter<DirectListBean>` and drop the cast, as the payment screen does with its own bean. But the items reach the adapter from `loadList` in whatever form the response parsing gives them, and I don't want to touch that path here. So I keep `Any` and the explicit cast. The holder keeps its `!!`, which preserves the existing assumption that it is never null. Tightening that is a separate change.

The edge cases are mostly about matching semantics. `getStringExtra2` has to return the given default when the extra is missing. Otherwise brand_id, series_id and model_id would stop defaulting to "0", and the query would change. `isEmptyText` has to treat null as empty, because the `onFailed` branch goes on to `message!!` only when the check is false. A helper that returned false for null would turn a missing message into a crash instead of the generic error. The load-more override also changes name, from `LoadMore` to `onLoadMore`. The override must match the new interface exactly, or it won't compile. I also have to check that no abstract method is left unimplemented.

Beyond this file, `RefreshLayout`'s `setOnLoadMoreListener` and `setOnRefreshListener` need to accept the new callback types. The `setHeader`/`setAdapter`/`setLoadMoreEnabled`/`setup` chain also needs to still return the layout. I should check both of those in the component rather than assume them. `HolderHelper` also needs a `setText` that takes a view id and string, the way `bindItem` calls it. Another screen uses `setText2`, so it's worth checking which of the two is actually available. The `onClick` and `find` imports from anko stay as they are.

A test should pin down the defaults put into `queryParams` when no extras are passed. It should check that a bound row shows the bean's title, and that a refresh triggers `loadList(true)` while load-more triggers `loadList(false)`. It should also check that a failure with a null or empty message shows the network-error string rather than throwing.